The loaded config is reachable under two names: App.config and App.settings always hold the same object. The Facebook interstitial id in ConfigResponse likewise has two getters. The duplicates confuse readers and make it unclear which name to use. Keep a single name for each, and change every caller to it.

Right now App keeps a static config and a static settings that point to the same ConfigResponse. setConfig assigns both. Callers are split between them: the feed callback reads native ad interval and type through settings, the feed adapter reads the native ad setting through it, and the share handler reads the share text through it. ConfigResponse also has both getFbInterstitialId and getFacebookInterstitialId returning fbInterstitialId, and a comment says the id is read under two names. I keep config, since the field is initialised there and setConfig is named after it. Then I drop settings and its assignment in setConfig. I keep getFacebookInterstitialId because it matches the other getFacebook* names, and I drop getFbInterstitialId and the comment on getFacebookInterstitialId.

Every reference to App.settings and to getFbInterstitialId must move over, or the build breaks. Other callers probably remain and still need a sweep. The test setup assigns both fields and must assign only config. The doc comments on App and ConfigResponse should stop naming settings. Behaviour should not change, so the existing feed and share tests should pass as they are.